Uploaded images always come back as links to one fixed public bucket host, even when uploads are pointed at a configured backend. The returned image URL should match wherever the object was actually stored, so images uploaded through a configured backend can be read back.

Today OssUploadUtils, in its blocking upload and in both async onSuccess callbacks, builds the result as a hardcoded "https://upload-bucket.example/" plus the object name. The upload itself goes through OssUploadHelper.getClient. When "jgz.backend" is set, that client's endpoint is the backend plus "oss" with path-style access, so the object lives under the bucket path "xsjob" there. The hardcoded prefix then points at the wrong place.

I am letting the helper own the read-back prefix through a publicUrl property. It yields the backend plus "oss/xsjob/" when the property is set, and otherwise the old host. That keeps the endpoint and the URL decided in one place instead of repeating the property check in three call sites. Plain concatenation works because both prefixes end in a slash. A failed blocking upload still returns an empty string. Tests should cover both branches of publicUrl, and should show that each of the three paths returns the prefix plus the object name.